ProfileViewsAdapter is a near line-for-line copy of EarnedFollowersAdapter. It has its own view holder, inflates the same row layout, does the same Glide avatar loading, sets the same name and "@username" text, and uses the same tap-to-open-profile logic. Only the info text differs. Any fix to one adapter has to be repeated in the other. The profile views list should reuse the earned followers row and change only the info line, which shows the view count.

Today EarnedFollowersAdapter's onBindViewHolder works out the info line inline. It shows start_followers when the item isEarnedFollower and end_followers otherwise. ProfileViewsAdapter repeats the whole bind, with the avatar, name, username and click handler that builds a SearchResponse.User and navigates with FOLLOWING or NOT_FOLLOWING. It differs only in tvInfo, which is profile_view_count plus the profile_views_user_count string. I want one binding path with a single point of variation. I'll move the ternary into a protected getInfo(Relationship) and keep its explanatory comment as the doc.

ProfileViewsAdapter then extends EarnedFollowersAdapter. It passes items and context to super and overrides only getInfo. I drop its view holder, onCreateViewHolder, onBindViewHolder and getItemCount, along with the unused imports.

I'm choosing this over a shared base class with two subclasses because it is the smallest move. Still, I need to check two things: whether EarnedFollowersAdapter's constructor and class are accessible and non-final, and whether its row layout and getItemCount null handling match what ProfileViewsAdapter had. Tests should pin down both info strings, the earned and lost cases for followers, and the view count with its suffix for profile views.